Activities decide which server response they are handling by switching on bare numbers like 10001 and 10036. Nobody can tell from these which request each one means. They also drift easily from the values the request side uses. Each response branch should be readable by request name and tied to a single shared definition.

In RegistActivity the result callback switches on whichRequest. The case 10001 parses the register response with ParserUtil.parserRegister, and 10036 parses the verification-code response with parserGetCode. These literals duplicate identifiers that the request layer probably also assigns. A typo or a renumbering on either side would fail silently, with the response simply being ignored. The fix is to reference named constants from a shared HttpStaticApi class in the com.obbero.e_commerce.http package, here HTTP_REGISTER and HTTP_GETCODE. I'm not adding private constants in this activity, because other activities need the same identifiers. Login, address, feedback, settings and the store fragment switch on their own literals in the same way. They all should point to one place, along with comments that mention the numbers.

The constants must be compile-time static finals, or they can't serve as case labels. Their values must stay equal to the old literals, so that dispatch behaves exactly the same. RequestMethod should probably use the same constants, but that needs a look. A test should check that a register response and a get-code response still reach their branches.